When I drag a corner of the crop box in free mode, which has no aspect ratio, the box can stretch past the image edges. Corner drags should keep the crop rectangle inside the image in every mode, just as the fixed-aspect modes already do.

During a corner drag, the code keeps the opposite corner fixed at fixedX and fixedY. It takes the width and height as the distance from the cursor, floored at MIN_SIZE. The limits maxW and maxH measure from the fixed corner to the image edge using m_halfW and m_halfH, but they are only computed inside the aspect > 0 branch. So when MODE_ASPECTS gives no positive aspect, nothing caps w or h, and pulling the cursor past the border makes the box overhang the image.

I'll compute maxW and maxH before that branch and clamp w and h to them right away. The aspect branch keeps using the same values, so its logic does not change. Doing the min after the MIN_SIZE max means the edge limit wins if the fixed corner sits closer to the edge than MIN_SIZE; that conflict probably can't happen in practice but is worth keeping in mind. A test should drag each of the four corners far past the image in free mode and check that the rectangle stays within ±m_halfW and ±m_halfH. It should also check that aspect modes still keep their ratio.